The HTTP helper compares response codes against bare numbers, 200 and 400, when it picks the error stream, saves downloads, and judges success. These magic numbers obscure intent. They should read as named HTTP status meanings, with behaviour left exactly as it is.

Right now the request code in Http reads the status with getResponseCode. It takes the error stream when the status is 400 or higher and the input stream otherwise. It writes the bytes to downloadDir only when the status equals 200, the response is not JSON and a directory is set. For JSON it treats the call as good only when the status is 200 and the "code" field is "0". The literals carry meaning a reader has to supply. I'll swap them for HttpURLConnection.HTTP_BAD_REQUEST and HttpURLConnection.HTTP_OK. These are standard constants whose values are 400 and 200, so every comparison stays identical, including the strict less-than on the error-stream branch.

I'm not adding my own constants, because the platform already names these codes. The same cleanup is going into the channel code, which gets Build.VERSION_CODES.M in place of 23, and the ANR reporter, which gets Context.MODE_PRIVATE in place of 0. A test should pin down that 200 still counts as success, 399 still reads the input stream, and 400 still reads the error stream.